On the countdown detail screen, pressing reset while the countdown is paused restarts the timer, but the screen still looks paused: the running indicator stays hidden and the play button stays visible. After a reset, the screen should look the same as after pressing play.

The reset branch of onClick in CountdownDetailActivity sets mTimer.state to 3, calls mTimer.start(), and makes only mDataBinding.b visible. The comment there says b is the pause button. That is enough when reset is pressed while the timer is running, because the running mark is already showing and play is already hidden. From pause, the play path has probably hidden the running mark and shown play, and reset never changes them back. So the restarted countdown shows controls that say it is stopped. I plan to make e visible and c gone in the same branch, which is probably what play does. The binding names are unclear, so I need to confirm that e is the running mark and c is play. Reset always restarts, so setting the views on every reset is correct whatever the previous state.

The existing CountdownTest only resets while running, so it cannot catch this. I will pause before reset. Then I will assert that ivRunning is VISIBLE and ivPlay is GONE. I will also check the displayed time right after reset and one second later. The time should follow the same first-tick timing as a fresh start, and the test comment says so. The rest of the test stays as it is: run down to 00:00:00, then press back.